Several public methods carry an unexplained "2" suffix: the BLE write method `writeCharacteristic2` on `P1BleDevice`, and `getCityCode2`/`getCity2` on `MyApplication`. No plain-named counterparts exist. The suffixes confuse readers and callers, so these methods should carry their plain names everywhere they are used.

Right now `P1BleDevice.writeCharacteristic2` writes to a characteristic only when `bleDevice.isConnected()`. `MyApplication.getCityCode2` returns the located city's code, falling back to "101280601" when none is set. `getCity2` returns the city name, falling back to Shenzhen. None of these has an unsuffixed sibling, so the "2" tells readers nothing. I'm renaming them to `writeCharacteristic`, `getCityCode` and `getCity` rather than adding aliases, because an alias would keep two names for one behaviour. Neither the bodies nor the fallbacks change.

Every caller has to move with the rename. That covers the skin and water-oil test activities, which send the reset command over fff0/fff6 and query analysis data by city code. It also covers the two upload models' `getLocation` and the weather args in `CBeautyHomeApi`. In `AppJobsTest`, the assertion that the code becomes "101020100" after picking Shanghai should call `getCityCode`. Callers of `getCity2` probably exist elsewhere and still need a look. A test should still pin both the fallback and the updated value.